When a table holds two separate bookings of the same article, for example one Schnitzel ordered first and then two more ordered later, the kitchen monitor cannot correctly move just one unit of the later booking into the work zone. The line the kitchen picks should be split so that exactly one unit moves and the rest stays behind. That way the kitchen's view of what is being prepared matches reality.

In the monitor status handling in MonitorCommandHandler, when a single table-data line is set to a new zone, the code fetches all equal bookings on the table through cm.getEqualTableData. It then decides whether to split by looking at the count of orgtdrefs.get(0). That first entry is just whichever equal line comes first on the table, not the line named by tabledataid. In the scenario I care about, the first line is the single Schnitzel with count 1. So the count > 1 check fails and no split happens, even though the named line has count 2. The whole line of two probably moves to WORKZONE instead of one unit. The fix is to pick, among orgtdrefs, the entry whose main table data id equals tabledataid, falling back to the first entry. That entry's count then decides the split. The insert count is fixed at 1 and the update count is already computed from orgdatadb, so only the decision needs correcting. The same check appears in two places in the handler, and I apply the same fix to both.

The test opens table 19 and books article 11 once. It leaves the table, reopens it and books 2x11. It then looks up the header id and the id of the line with count 2. It runs the monitor status call with zone workzone for that line at a second station. It asserts that the sum of counts for article 11 in WORKZONE on that header is exactly 1, which pins down that the split took one unit.